The `app.ad.lockscreen` package has a lot of needless clutter. Several classes import other classes from their own package. They also keep an unused `android.content.Context` import. They cast `this` to `Context` for no reason, and they cast the presenter back to `HomePresenter` even though the fragment is already typed on that presenter. Some temporaries are used once and then thrown away. All of this makes the code harder to read and review. The wanted result is that these classes read cleanly, with the redundant imports, casts and throwaway locals gone and the behaviour left exactly the same.

HomeFragment extends `BaseMvpFragment<HomePresenter>`, yet it reaches its presenter through `((HomePresenter) presenter)` every time. That happens in the event handler that calls `loadHomeData`, in the `onFeatureCleaned` branch, in `observeHomeAdEvent`, and in the subscriber that calls `cleanAd` and `refresh`. If the base class declares `presenter` with its type parameter, which the generic signature suggests, these casts add nothing, and I can call the methods directly. DelayMentRefresh makes the same cast on `fragment.presenter`. Dropping it there also frees its `com.hopenebula.obf.HomePresenter` import, which is probably the only use. Before I do it, I still need to check how `presenter` is declared in the base class, so that the field really carries the generic type and is not a raw base presenter.

The `(Context) context` passed to `refresh` is the same kind of noise. So are `(Context) this` in CampaignActivity, SplashActivity and PersonalActivity, and the `(FrameLayout)` cast on `findViewById`. Activities already are Contexts, and `findViewById` is generic in recent AndroidX. I should check that `context` in that HomeFragment subscriber is already typed as a Context or a subtype. If it turns out to be an `Object`, the cast is doing real work and has to stay. Once the casts are gone, the `android.content.Context` imports in HomeFragment, CampaignActivity, SplashActivity and PersonalActivity have no remaining use, so they go too.

The same-package imports are pure clutter. HomeFragment imports `app.ad.lockscreen.AdLoader`, `PrivacyPreferences`, `SdkPreloader`, `SizeFormatter` and `StatisticsManager` while sitting in `app.ad.lockscreen` itself. AppManagerActivity, SplashActivity, CampaignActivity, the uninstall ad listener and others do the same. Java resolves same-package names without an import, so removing these changes nothing. The one thing to watch is a clashing simple name in `com.hopenebula.obf`, since an explicit single-type import would win over package scope. I'll rely on compilation to catch that.

There are two throwaway locals. In HomeFragment, `needIntent` is read once, so I can inline the `getBooleanExtra(FROM_APP_WIDGET_KEY, false)` check into the `if`. In AppManagerActivity, `formatShortFileSize` is passed straight to `TotalSizeUpdater`, so `SizeFormatter.format(totalSize)` can go inline. Evaluation order stays the same in HomeFragment; in AppManagerActivity the format call now runs after `new Handler(getMainLooper())` is constructed rather than before it. `getActivity()` is still called at the same point, and if it could return null there, that risk is unchanged rather than new. The format call still runs before the Handler post, on the same thread.

I'm deliberately not going further. That means no renaming of the unclear identifiers, no restructuring of the switch cases, and no change to the handler-posting design that the comment in AppManagerActivity documents. This is a cleanup, and keeping the scope narrow keeps review trivial. Other files in the package probably carry the same patterns, so I'll sweep them the same way.

No new behaviour needs a test. What matters is that the project compiles, with no ambiguous-name errors from the dropped imports and no type errors from the dropped casts. After that, the existing flows should act as before: a refresh event reloads home data, a cleaned feature updates the presenter, the app-widget launch still triggers `startMemoryClean("appWidget", true)`, and the app manager total size still shows. Checking those by hand or with existing instrumentation tests is enough.